Calling getText() on a LabeledColorEntry quietly strips the alpha channel from the stored color, so a getter changes the entry's state. Reading the text should leave the color untouched. The text itself should still carry six-digit RGB hex without alpha.

Right now getText() builds the label text and, when mColor is non-null, masks it with 0x00ffffff and assigns the result back to mColor before formatting it as "%06x". The comment even admits it overwrites the stored value. So any caller that reads the text, even for logging or display, loses the alpha byte from then on. A later read of the color would see 0x0000ff00 instead of 0xff00ff00, which is fully transparent in ARGB terms. Calling it twice gives the same text, but the state change is the bug.

The fix is to keep the masked value in a local int and format that, leaving mColor alone. I don't want to mask at the point where the color is set, because callers likely rely on the full ARGB value. Formatting stays the same: six hex digits with leading zeros, wrapped in "<#...>". A test should set 0xff00ff00, call getText(), check that the output ends with "<#00ff00>", and check that the stored color still has alpha 0xff. It should also cover a dark color such as 0xff000001 to keep the leading zeros.